On the Wi-Fi settings screen, and on several related device-setup screens, pressing Back does nothing when the Bluetooth id or MAC id is missing, so the user is stuck. Back should still close an open tip popup first. Otherwise, without both ids, it should simply close the screen.

In WifiSettingsActivity, goBack first dismisses mWindow if it is showing and returns. After that, if mBluetoothId or mMacId is empty, it just returns. Back is probably consumed by a key handler, as it is in BannerSettingActivity's onKeyDown, so when an id is missing the screen never closes. The navigation path that follows, which sends D6 and opens the previous setup screen, needs both ids, so skipping it is correct. Doing nothing at all is the bug.

The smallest fix is to call finish() inside the missing-id branch and leave the popup handling and the full navigation path as they are. Falling through to the navigation code would be wrong, because it depends on the ids. The Javadoc must be updated too. BannerSettingActivity, OldEquipmentNoteActivity and PowerControlActivity have the same dead end and need the same treatment. A test should check three things: the first Back with a popup open only dismisses it, Back with an empty id finishes without launching anything, and Back with both ids behaves as before.